Several problems in the web view screen. First, when the screen is launched through the static helper with a title, toolbar status and status bar color, those settings are ignored: the page opens with default chrome, because the screen reads its settings in a different form than the helper sends. Second, if the image picker fails to open, the page's file input hangs forever waiting for a result. Third, with back interception turned on, every key press is swallowed, not just Back. All three should behave as expected.

The static launcher builds a WebViewParams through its builder, setting the title, a toolbar status of 1 and the color "#ee4235". It then puts the result under the extra "ext_webView_model". The rest of the activity works from a PageConfig, through pageConfig, getButtonInfo() and similar calls. The comment I'm adding says the page reads its settings as a PageConfig, which is probably why the model extra has no effect. I could teach the reading side to also accept the model, but that adds a second input path. I'd rather convert at the one call site. I'll build a PageConfig and fill its inner QfqToolbar, QfqStatusbar and QfqButtonInfo from the model's getters, including the back, close and refresh flags. Then I'll serialize it with Gson under "ext_webView_pageconfig". I still need to confirm that onCreate parses exactly that key with Gson, and that the inner classes' setters match these names.

In openImagePicker the exception is swallowed. WebView hands us a ValueCallback and expects exactly one onReceiveValue call. If it never comes, the file input stays stuck, and on newer WebViews later chooser requests can break too. On failure I'll deliver null to whichever of fileCallback or uploadCallback is set, then clear the field so the callback isn't delivered twice later.

The three-argument openFileChooser carries @Override, but WebChromeClient has no such public method; it is a hidden API that WebView calls by reflection. The annotation probably fails to compile against current SDKs, so I'll drop it and keep the method.

onKeyDown checks isHasInterceptBackBtn() without checking the key code. Volume keys and any other key therefore trigger javascript:onBack() and return true. I'll add keyCode == KeyEvent.KEYCODE_BACK to that condition. When the back check doesn't match, execution reaches the existing else branch, which is not visible here. I should confirm that other keys reach their normal handling through it, without any page navigation.

Tests should pin down four things. The launched intent should carry a JSON PageConfig whose title and status bar color round-trip. A forced picker failure should deliver null exactly once. A volume key with interception on should not call onBack. Back with interception on still should.